Fetching game requests for a time window returns nothing useful. The lookup runs an empty query, and the begin and end times it is given are ignored. It should return the requests whose occur time falls within the window, newest first. Separately, the insert's success flag is wrong.

The range lookup in GameRequestDao prepares `emptySql`, which is an empty string, so the begin and end Calendars never reach the database. The comment even says they are not bound. `readRequests` therefore gets a statement that cannot produce the intended rows. I want a real SELECT on tableName with occur>=? AND occur<=?, ordered by occur DESC like the other selects in the class. Both bounds are inclusive, so a request landing exactly on begin or end is included. I bind each bound as a Timestamp built from getTimeInMillis(), which keeps the time-of-day rather than truncating to a date.

The insert path sets `rc = ps.execute()`. For an INSERT that returns false, because there is no result set, even when the insert succeeds. I'll use `executeUpdate() > 0` so the flag reflects whether a row was written, matching the same fix in ContestDao. Tests should cover three things: a range query returning only in-window rows in descending order, a row exactly on a boundary, and a successful insert reporting true.